The app-event test that goes offline, stops the activity, then restarts it relies on a fixed 100 ms idle to let the SDK write its sess.end row on a background thread. On a slow or loaded machine that row may not be written in time, so the test is flaky. It should wait for the actual row instead of guessing a delay.

Right now, after pause().stop() while offline, the test calls idleFor(100) and hopes the SDK has stored the sess.end event on its own thread before controller.restart(). Nothing ties that delay to the write. If the write lands after the restart, the session rows come out of order or the count is off, and the test fails intermittently. The same kind of fixed idle is being replaced elsewhere with condition-based waits such as awaitReplies(). That helper drains the API pool, but the event store probably uses a different thread, so it does not cover this case.

The direct signal is the row itself. Events wait for upload in a local SQLite table, so I'll add a small helper that opens the app's database read-only and counts rows in "appevent" where ev matches, using DatabaseUtils.queryNumEntries. Then I'll await until localRows("sess.end") == 1. Since we are offline, nothing should be uploaded and removed before the check. I'll use an exact count of 1 because this is the first stop and so the first sess.end. The database file name "GalnofenAppEvent-galnofen.example.db" is tied to the test app id, and I still need to confirm it matches what the SDK creates.